In ResourceLoader, the static matches helper names its first parameter `key` even though it is a RequestSignature, and its doc comment repeats that name. This reads as if it were a cache key. Rename it so the parameter and the documentation say what it really is, without changing behaviour.

Right now `matches(RequestSignature key, Request request)` compares the request's transformation with the signature's. When the request has no transformation but the signature has one, it returns false. When both have one, it defers to `request.transformation.matches(...)`. In every other case it returns true. The logic is fine. The problem is only the name `key`, which suggests a map or cache key when the value is a RequestSignature. That is misleading next to the comment about untransformed requests and transformed signatures. I am renaming it to `signature` and updating the @return javadoc to match. Renaming the type or the method would be a larger change than needed.

This is a parameter rename in a static method, so callers are not affected. Java call sites pass arguments by position, and the signature's types stay the same. The asymmetric matching rules, and the order of the checks, remain identical. No new test is needed. Any existing tests of `matches` should still pass, and it would be worth checking that they cover the asymmetric case: a transformed request matches an untransformed signature, but not the other way round.